In the product search screen, the local names used for paging setup are confusing. A builder is called `config`, and the built configuration is `_config`. The adapter's bind callback calls its position parameter `p`. This makes the code harder to read and maintain, so these names should clearly say what they hold. Behaviour must stay exactly the same.

Today the paging setup in MainProduitSearch creates a PagedList.Config.Builder and stores it in a variable named `config`. It sets a page size of 20, a prefetch distance of 20 and placeholders enabled. It then builds the result into `_config` and passes that to FirestorePagingOptions.Builder.setQuery along with baseQuery and Produit.class. Naming the builder `config` while the real config carries an underscore invites mistakes, such as passing the builder where a config is expected. The `p` parameter in onBindViewHolder says nothing about what it is.

I'm renaming the builder to `builder` and the built object to `config`, and `p` becomes `position`, the conventional adapter name. This is a pure rename: the same three settings, the same setQuery call and the same bind logic. I only need to make sure every use of each old name is updated, so the file still compiles with no stray references. The related renames in the token-saving methods elsewhere follow the same goal. No test is needed beyond confirming the build succeeds and the search list still pages as before.